The player binding class still overrides the data-binding base methods through short opaque names (F, I, K, N, P) and refers to the binding component as c_2. That makes the code hard to read, and it is out of step with the other binding classes being moved to the standard data-binding API names. The class should express the same behaviour using the conventional ViewDataBinding method names and types.

Today PlayerBinding4 keeps one dirtyFlags field. F clears it to 0 under the lock. I reports whether it is non-zero. K sets it to 1 and then calls P to ask for a rebind. N always returns false. The constructor takes a c_2 component and passes it straight to the superclass. None of this logic is wrong. The problem is the names: they hide that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Sibling bindings such as PlayerOverlayBinding and the toolbar bindings are being renamed the same way, so this class has to follow or its overrides will no longer match the base.

I plan a pure rename: import DataBindingComponent, rename the overrides, and call requestRebind inside invalidateAll. One detail needs care. onFieldChange takes the changed Object before the int index, while N took the two ints first, so I reorder the parameters rather than keep the old order. The behaviour should stay identical. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false. AbstractPlayerBinding probably needs the same renames, which I still need to confirm.